The storage keys and a few fixed values used by the VPN service are written as bare string literals, and the same literals are repeated in the SDK entry point, the device-info helper, the accelerator manager and the ping monitor. A typo in any one copy would quietly break the hand-off between writer and reader: proxy mode, the running marker, the white list, the last game and the last proxy. I want each key and value defined once and shared everywhere, with identical stored values and behaviour, so the links can't drift.

The service talks to persistent storage and to the system with literals. It reads the engine white list from CacheDiskStaticUtils under "engine_white_list". setProxyMode compares and stores the "is_current_double_channel" boolean in SPUtils, and switchEngineMode later reads the same key to choose mode 2 or 3. saveRunningState writes "1" or "0" under "VPN_RUNNING_TAG". The default notification intent is built from "evmeria://notifycation" in two places, once in onCreate and once later when the PendingIntent is rebuilt. The notification channel's importance is overwritten with a bare 0.

None of this is wrong today, but each literal has a partner somewhere else. AccManager writes the white list that this service reads. LSAccelerator clears the running marker on init, and DeviceInfoUtil.isVpnRunning reads it. The double-channel flag has a writer and a reader inside this class, and the two must agree or CHANGE_MODE sends the wrong mode. These links are held together only by matching spelling, so the fix is to put the key names in one place and have every site refer to it.

My plan is to add PrefKeys for storage keys: the white list, the double-channel flag, and in the other files the device id, last game and last proxy ip and port. Fixed app values such as the running-state tag and the notification URI go in AppConstants. I could have added private constants inside AccService, but that only fixes one side of each pair; the writers and readers live in different files, so the constants have to be shared. I also don't want to rename any stored value. Users upgrading still have data under the old strings, so each constant must hold exactly the old text, including the "notifycation" spelling. That URI is probably matched elsewhere, most likely by an intent filter, and it still needs a look before anyone thinks of correcting it.

The two URI sites matter more than they seem. The later one relies on request code 0 and FLAG_UPDATE_CURRENT returning the same PendingIntent that onCreate created. Intent matching takes the data URI into account, so if the two literals ever differed, the second call would yield a different PendingIntent. Having both read one constant removes that risk. For the channel, NotificationManager.IMPORTANCE_NONE is the named form of 0, so the channel behaves the same. The other files in the same sweep swap version checks against 28 for Build.VERSION_CODES.P, and in PingMonitor they use PROBE_COUNT for the probe list size, for the same reason: named values instead of bare numbers.

Other things must change in step. AccManager, LSAccelerator, DeviceInfoUtil, PingMonitor and FastestNodeLambda need to switch to the same constants, each importing PrefKeys or AppConstants as needed. I should also search the project for any remaining literal copy of these strings, since one missed reader would keep working now and only break on the next rename.

A test should pin each constant to its current string, so that a stray edit to the value fails loudly instead of orphaning stored data. Beyond that, I'd check round trips. After setProxyMode(true), switchEngineMode should pick mode 2. saveRunningState(true) should make the cached marker read "1", and init should clear it. The white list written by AccManager should come back from the service's lazy whiteListJson.